The preference store used by screens such as notification frequency is fetched through AppComponent, even though the store belongs with the data-layer dependencies. It should come from the DataComponent in the service locator, so that data dependencies resolve from one place and AppComponent stops serving them.

Right now PreferenceStoreProvider.invoke asks ServiceLocator.INSTANCE.resolve for AppComponent, casts the result and returns its getPreferenceStore(). This ties a data-layer object to the app-level component. Other providers are being moved toward DataComponent; the new settings provider, for example, reads getSettings() from DataComponent. So the preference store should follow the same path. I switch the lookup to resolve DataComponent, cast it and call getPreferenceStore() on it. I resolve through ServiceLocator.Companion.resolve, and I keep the class a Lambda used with LazyKt.lazy, so NotificationFrequencyFragment's preferences$delegate needs no edits. The Lazy still caches the result, so the lookup runs once per holder. I update the doc comment to say DataComponent.

DataComponent has to expose getPreferenceStore() and be registered in the locator before this Lazy is first read. I still need to check that registration order in app startup. A test should register a DataComponent that holds a known PreferenceStore and assert that invoke returns that same instance. It should also check that the fragment's preferences delegate returns the same instance on repeated reads.